The scan instruction view no longer builds. It still uses the old distance-rating names (too far away, perfect), while the rating now reports too far, too close and expected. It should react to the current ratings again, so users get the right too-far and too-close hints and the view hides once the distance is good.

Right now ScanInstructionView imports the rating from inside AvScanSession. It switches on TOO_FAR_AWAY (fade in, too-far text), TOO_CLOSE (too-close text) and PERFECT (fade out), with an else branch after them. The enum nested in AvScanSession declares TOO_FAR, TOO_CLOSE and EXPECTED, so two of those branches point at constants that do not exist. AvScanSession is also internal, which probably makes the nested enum hard to reach from this package. I could rename the constants back, but the rest of the session code uses the new names. I could make the session public, but that exposes far more than one enum. So I'm moving DistanceRating to the top level of the session package.

This view only needs its import and the TOO_FAR and EXPECTED branches updated. The TOO_CLOSE and else branches stay as they are. The same import change applies to ScanProgressController, BracketOverlay and its subclasses (where handleEvent takes a nullable rating), and probably other callers that still need a look. A test should check each of the three ratings against its text and fade behaviour, and should check that a null rating falls through to the else branch.